When an activity's base context already carries resources from another bundle, for example after an earlier screen's bundle replaced them, the activity keeps those foreign resources. It then resolves layouts and strings against the wrong bundle. Each activity should end up using its own bundle's resources.

Right now, in QuinoxInstrumentation, I read the `mResources` field of `ContextThemeWrapper` on the activity. I only overwrite it with `context.getResources()` when it is not a `BundleResources`. The assumption is that anything already bundle-backed belongs to this activity. That breaks when the base context was replaced earlier by a different screen's bundle. The field is a `BundleResources`, but for the wrong `bundle`, and we leave it in place.

I'll keep the existing skip for resources from the same bundle, since rewriting those gains nothing. I'll add one more case that triggers the overwrite: both objects are `BundleResources` and their `bundle` references differ. I compare by identity, because a bundle instance is the natural key. If `resources` itself is not bundle-backed, the current behaviour stays, so plain host resources never displace bundle ones. A test should launch an activity from bundle B on a context already holding bundle A's resources and assert that `mResources` ends up as B's. A second test should check that same-bundle resources stay untouched.